The SolteTiaFragment constructor keeps a local variable for the activity provider that is used only once, when the view model factory is created. This adds noise to a constructor that is already dense. The constructor should read more directly and behave exactly as it does now.

Right now the constructor builds an ActivityProvider from this, stores it in a local activityProvider, and then passes that local as the third argument to the ViewModelFactory handed to LazyKt.lazy with LazyThreadSafetyMode.NONE. Nothing else in the constructor reads the variable, so it only adds a name the reader has to track. Inlining it as new ActivityProvider(this) keeps it as the third argument. It also keeps the evaluation order: the provider is still made once, eagerly, while the constructor runs, because argument expressions are evaluated before LazyKt.lazy is called. The lazy wrapper defers only the view model itself, not the factory or the provider.

Keeping the local would only help if something else used it or if naming it made the code clearer, and neither is true here. The comments about the shared activity-scoped owner and main-thread-only access still hold, and so does the viewBinding setup. This is a pure tidy-up. No new test is needed, and the existing ones that show the fragments in one activity sharing a view model should still pass.